The shared recording player in the sleep record screen exposes its controls under odd "2"-suffixed names: pause2, stop2, isPlaying2, getDuration2, getCurrentPosition2, plus a private reset2. They sit next to an unsuffixed resume, so the API reads inconsistently, and callers in the result fragment and the tests have to use those names. The wanted outcome is a clean, consistent player API: pause, stop, isPlaying, getDuration and getCurrentPosition, with behaviour unchanged and every caller updated so the project still builds and the tests still pass.

RecordMediaPlayer is an object that wraps a MediaPlayer and adds a shouldStartOnPrepared flag. Most of its public methods carry a "2" suffix, while resume and play do not. What the suffix means is unclear, and none of these methods behave differently from what the plain name suggests. reset2 swallows failures through runCatching. getDuration2 and getCurrentPosition2 return 0 when the player state doesn't allow the query. So the only change needed is the names. The bodies, including the flag handling in pause and resume, stay exactly as they are.

I rename them all, including the private reset2 and the comments that mention stop2 and pause2. Because this is a Kotlin object and not a subclass of MediaPlayer, names like pause, stop and reset don't shadow or override anything. The calls inside these methods still go to the wrapped player instance.

Every call site has to follow. In SleepRecordResultFragment, the progress timer setup, the completionLiveData observer, the click handler's toggle and onDestroy all call the old names. While updating the timer setup I can drop the duration2 and position2 locals and assign the values to the progress bar directly. One thing in onDestroy needs care: it calls reset() and release() on the fragment's own mediaPlayer field. Only the RecordMediaPlayer.stop() call changes there. The Java test reaches the player through RecordMediaPlayer.INSTANCE, so its isPlaying2 calls become isPlaying. A search for any remaining "2"-suffixed uses is still worth doing. The existing test that checks playback isn't started before unlock and is playing afterwards should pass unchanged apart from the names.